ClassifyArrangeManager no longer compiles against the current model and config packages. FeatureConfig has moved to a new package. AppItem's web app id field is now spelled webAppId. The end-of-arrange refresh of the classification preview still goes through Launcher.getInstance() to reach the preview manager. The class needs to build again, its item-dump logging should keep printing the web app id, and the preview refresh after an arrange should keep working.

This class still imports FeatureConfig from com.tencent.qlauncher.feature, but that class now lives in com.tencent.qlauncher.config. Other classes such as VOperateFolder are switching their imports the same way. The two debug-dump paths print "webappId = " for items with itemType 2. They read AppItem.webappId, but the new AppItem model declares the field as webAppId. Both uses need the new name. I'll leave the log label text alone so the output looks the same as before.

The third spot is the branch where mNeedUpdateUI and mInPreviewClassification are both set. It clears the manager through ClassifyManagerHolder, then calls refreshPreview(true) on Launcher.getInstance().getClassificPreviewManager(). I want it to use this.mClassificPreviewManager instead, so the refresh does not depend on the Launcher singleton's accessor. I still need to check how and when that field is set. If it can be null while mInPreviewClassification is true, the refresh would throw. The singleton route would have needed a live Launcher anyway, so the risk is similar. A test should cover two things. After an arrange with both flags set, refreshPreview(true) reaches the preview manager. The dump for a type-2 item still contains the web app id. Other callers of webappId and of the old FeatureConfig package probably need the same rename.